The live API code no longer builds against the newer kotlinx.serialization library and the shared `ApiManager` helpers. The FSM fetch file still calls `json.stringify` and `json.parse`, still calls `getAppVersion` as a plain function taking a context, and still uses a `setTo` call on FSM entries. The FSM calls must compile again and behave exactly as before. That means the same request body, the same response parsing, the same handling of a null context, and the same merging of consecutive entries.

Today `fetchFsmOld` gets the app version by calling `getAppVersion(it)` on the context, and falls back to "" when the context is null. It encodes `RequestGetFsm` with `json.stringify` and decodes the response with `json.parse`. `fetchFsm` parses a list of `FsmData` the same way. `mergeFsmData` uses `zipWithNext` to set each entry's `to` to the next entry's `from` through `setTo`. The newer serialization API names these calls `encodeToString` and `decodeFromString`. `ApiManager` now defines `getAppVersion` as an extension on `Context`. Because these functions are extensions on `ApiManager`, that member extension is in scope, so the call becomes `context?.getAppVersion()`.

I am renaming the calls rather than wrapping the old names in local helpers. The sibling API files use `encodeToString` and `decodeFromString` directly, and a shim would only hide the migration. For the merge I am assigning `a.to = b.from` directly. That assumes `FsmData.to` is now a mutable property, which I still need to confirm in the model alongside its serial names. The shared `json` instance has `encodeDefaults` and `ignoreUnknownKeys` set, so the encoded request and the tolerance to extra response fields should match earlier behaviour. That is worth a look if the old instance was configured differently.

Edge cases stay the same. A null context still yields an empty app version and does not stop the request. `zipWithNext` leaves an empty or single-entry list untouched. A test should check that entries with `from` 0, 5 and 9 end up with `to` of 5 and 9 on the first two, while the last keeps its own `to`. It should also round-trip a `ResponseGetFsm` and a `FsmData` list through the shared `json`.